When the app launches, neither the splash picture nor the first-screen image appears, so the player looks at an empty screen while the game loads. The launch should show the splash with the first-screen image on top of it, and each should leave at the right time.

In onCreate the activity calls showFirstScreen, and nothing puts up a splash. showFirstScreen loads its picture with getRes("@drawable/first_screen_img", 0) and returns null when the bitmap is missing. My guess is that getRes resolves a bare resource name within the drawable type, so the "@drawable/" prefix never matches anything. The early return then fires every time and the first screen is never added. I pass the plain name "first_screen_img" instead of writing a second way to look up resources. The null check for a missing image stays as it is.

Before calling showFirstScreen I create the splash and keep it in m_splashScreen, which puts the splash first in the frame and the first-screen image over it. How the splash is built and when it goes away around gameStart still needs a look. A test should launch AppActivity and check four things:
- The frame has two children, with the splash at index 0.
- The first screen stays visible for a while after hideFirstScreen and then goes.
- The 60-second fallback hides the first screen.
- The splash leaves only after both gameStart and its timer.

Because the host keeps statics between tests, the test has to reset the static firstScreenIcon before each launch.